When the Explore screen leaves maintenance mode, the tab strip and its content stay hidden, so users see no tabs even though the service is back. Once the maintenance view is removed, the tabs should reappear and be usable again.

In ExploreFragment, the else branch runs when the maintenance view is being removed. It calls hide() on binding.tabLayout and binding.tabsContainer, and then looks up the maintenance fragment by the same tag used when it was added, to remove it. Hiding the tabs at this point looks like a copy of the branch that puts maintenance up. The result is that leaving maintenance still leaves the tab area invisible. The fix is to call show() on both views in this branch and to import show in place of hide, which this file then no longer uses. I am keeping the fragment lookup and removal as they are. The transaction is still committed even when there is nothing to remove.

Edge case: a fragment that never entered maintenance still runs this branch and shows the tabs. That is harmless, probably because they are already visible. A test should drive the screen into maintenance and back out, then assert that tabLayout and tabsContainer are visible and the maintenance fragment is gone.